When a notification for a series is tapped and the app is not already running, the series starts playing, but the player stays collapsed behind the home feed instead of opening. Cold launches from a series intent should show the player expanded and visible.

Today, on first creation, onCreate routes the launch intent through MainIntentHandler inside lifecycleScope.launchWhenResumed. Resumed is not late enough. The motion layout may not be attached or laid out yet, so the expand request goes nowhere. Playback still starts, which leaves the series playing behind the home feed. Warm launches don't hit this because the layout already exists. I will wrap the existing resumed-gated launch in binding.motionLayout.post. A post on a view runs after its first layout, so both conditions hold before routing. I keep the savedInstanceState == null guard, so a recreated activity still does not route the intent again. The comment above it needs updating to explain the reason.

The test builds a fresh activity from the intent made by buildSeriesPendingIntent for "s1" and draws frames until the home state is Portrait. It checks that currentShow is "s1". It also pins the player container's top to the status bar height and its alpha to 1, meaning the player is actually expanded and not just loaded.